When the ExoPlayer mute handler reports mute state, it can say the player was not unmuted even though it was unmuted when first loaded, because the first mute already ran. The report should reflect the player's volume state at load time.

When the player loads, the handler calls muteIfNeeded(player) and throws away the return value. If the player is already playing, or later starts playing, reportState calls muteIfNeeded again and uses that second result as wasUnmuted. By then the first call has probably already muted the player. So the second call most likely reports the player as already muted, and the callback loses the fact that the user had sound on. The original value only exists during that first call, so I need to keep it instead of asking again.

I'll store the first result in a nullable initialVolumeState field on the handler. reportState will still call muteIfNeeded, so mute is re-applied if something unmuted the player in between. But it will report initialVolumeState when that is set, and fall back to the current result only when it is null. A test should start with an unmuted player, let playback begin after load, and check that sendMuteState receives the unmuted state. It should also check that the player still ends up muted. Since the field lives on the handler, I should still check whether one handler instance is ever reused across players, because a stale stored state would then leak into the next report.